On the find-opponent screen, the blinking "finding opponent" label keeps animating forever once searching starts. Hiding the search view does not stop it, and leaving the screen does not stop it either. Each time searching is shown again, another infinite fade is started on top of the previous one. The fade should run only while the search is visible. It should stop when searching is hidden or the activity is destroyed, so the label's animation doesn't leak, pile up, or hold a reference to the view.

Right now showSearching builds a new ObjectAnimator on findingOpponentLabel's alpha each time it is called. The animator fades from 1 to 0 over 1000 ms, reverses, repeats INFINITE times, and starts. Nothing keeps a reference to it. hideSearching calls findingOpponentLabel.clearAnimation(), but that only clears view Animations, not property animators, so the ObjectAnimator keeps running. onDestroy only releases the wake lock, and an infinite animator started in showSearching outlives the activity and keeps the label, and with it the activity, reachable. A second showSearching call stacks a second animator, and the two compete for the same alpha.

I'll keep the running animator in a field, searchingAnimator. showSearching cancels any previous one before starting a new one. hideSearching cancels it and sets the field to null. onDestroy cancels it before the wake lock is released. Setting the alpha through a Handler loop or an XML animation would be more churn for no gain, because an ObjectAnimator can be cancelled directly. I'm leaving clearAnimation in place since it does no harm. After a cancel the label may be left at a partial alpha. hideSearching makes the switcher INVISIBLE, and showSearching restarts from 1f, so that probably doesn't matter. The code comment also needs to stop saying "forever".

A test should check that after hideSearching the animator is no longer running. It should check that two showSearching calls leave only one animator active. It should also check that destroying the activity mid-search cancels the animation.